The header's image button accessor on CommonHeader is named getRightButton2, which says nothing about what it returns. It sits next to a text-based right button. Callers such as the preview screen's delete button should read clearly. The accessor should be named for being the image button, with behaviour unchanged.

CommonHeader holds two right-side controls: rightButton, a TextView bound to header_right_btn, and rightButton2, an ImageView bound to mia_commons_header_right_btn2. The "2" suffix is unclear and hides the fact that this one is the image variant. PreviewActivity sets the delete drawable on it and keeps it as deleteButton, so a reader there has to look up what getRightButton2 returns. I'll rename the field and getter to rightImageButton / getRightImageButton. I'll keep the layout id mia_commons_header_right_btn2 as it is, so no XML has to change and the view lookup stays the same.

This is a pure rename, so every caller has to follow. That means PreviewActivity's setup, plus the two PreviewActivityTest cases that click the header button to delete a photo. Other callers across the project probably exist and still need a search before I drop the old name. The existing tests already check what matters: deleting the middle of three photos leaves "2/2", and deleting the only photo finishes the activity with an empty output list. They should pass unchanged once they call the new getter.